In the chat room screen, the helper that walks the view tree casts each image view into a variable called `tv`, which reads as if it were a TextView. This is confusing for anyone maintaining the click and registration logic. The name should plainly say it is an image view, with no change in behaviour.

Inside `getAllView`, when `v` is an `ImageView`, the code casts it to a local named `tv`. Only if its tag is non-null does it attach a `View.OnClickListener` that branches on tags such as "delete". It then puts it into `ivList` keyed by `tag.toString()`. The name `tv` is the usual shorthand for TextView, so a reader can easily think the wrong widget type is being handled. Nearby code uses clear names, such as `layout` for the `LinearLayout` branch and `ivList` for the map. So I am renaming the local to `iv`.

This is a pure rename, limited to this one branch. The tag check, the listener registration and the `ivList.put` call all move to the new name. Inside the listener, the `onClick` parameter is still `v` and stays untouched. It shadows the outer `v`, which is probably worth a separate look. No other file refers to this local, so nothing else needs to change. A test adds little beyond confirming that tagged image views still get registered and stay clickable.